The plan graph planner gives up too early. Once the graph levels off, one failed subgraph search makes it return no plan, even when the goals are all present and non-mutex and a longer plan exists. It should keep searching deeper levels until its budget runs out.

Today the loop in PlanGraphPlanner searches for a subgraph when the goals may hold. If that search fails, control falls through to the hasLeveledOff check, and the method returns null if the graph has levelled off. Levelling off only means the propositions and mutexes have stopped changing. It does not mean no plan exists at a deeper level. In the one-hand, three-ball case the graph probably levels off at level 5 with the goals pairwise non-mutex, yet the shortest plan has 6 steps. The early return loses that plan.

I'll make the levelled-off exit apply only when the goal check fails. That case really is hopeless: a levelled-off graph whose goals are still absent or mutex will never change. Otherwise the loop keeps calling budget.checkTime and extending. A sharper stopping rule would be Graphplan's test on stable nogood memos, but that needs data from the search that the planner does not use here. I'll rely on the budget instead. The trade-off is that an unsolvable problem whose goals look reachable now runs until the budget ends. I'll update the class comment to say so.

A test should run BlackBox on the three-ball problem with a time budget. It should assert that a plan comes back, that the plan has 6 steps, and that the problem accepts it as a solution.